Several UI test classes, including the concierge tests, HomeTest and InboxTest, each spell out the same "backend unreachable, error shows, backend returns, retry loads" sequence by hand. Any fix to that flow has to be repeated in every copy. I want one shared way to express the scenario, so that each test only states how its screen is opened and what "loaded" looks like.

Right now each failure-then-retry test does the same steps itself. It points the preference store's base URL at an unreachable local port and opens the screen. It waits until retryButton is shown, then restores the real base URL (`base` here, `server.baseUrl()` in InboxTest). It clicks retry, waits for some content view, and asserts that retryButton is hidden again. In the concierge file this appears twice. One case opens the screen through `content()`. The other builds NodeOptionsActivity and then re-enters it with `controller.pause().resume()`.

I'll put a generic helper in the companion of AppTest, alongside tapRow. It takes an `open` lambda that returns the activity and a `loaded` predicate over it, runs the sequence, and returns the screen. Passing the opening step as a lambda matters because the URL has to be broken before the screen starts fetching. In the NodeOptions case that means pausing and resuming inside the lambda, and `.get()` returns the activity. Whether the earlier `setup()`, done before the URL is broken, leaves a request in flight that could make the screen show content instead of the error state still needs a look. The helper restores `server.baseUrl()`; I'm assuming `base` in these tests is the same value. Each test should still pin down three things: the error state appears, retry reaches that test's own content view, and the retry button is gone afterwards. AppTest now needs to import assertFalse.